The share-idea menu in the live room has three rough edges. Replaying the Lottie animation stacks up stale callbacks that fire more than once. When sending an idea throws, the progress overlay stays up and the user gets no feedback. Re-setting the same image in the comment or excellent state can leave the save-to-album button hidden. Each should behave predictably.

The animation setup calls setAnimation, setMinAndMaxFrame and setRepeatCount, then adds a fresh Animator.AnimatorListener every time. The old listeners are never cleared, so after a few plays the end callbacks run repeatedly. Clearing with removeAllAnimatorListeners just before adding the new one fixes this. It assumes nothing else registers listeners on that view that must survive. That still needs a look, but it is probably true since this method owns the animation. A test should play twice and assert the end callback fires once per play.

In the share request, the catch block only calls ExceptionUtil.report, so mLayoutProgress stays visible. I will hide it there and show a short Toast ("分享想法失败"). For the image, setting a url that equals mImagePath returns early. If mBitmap exists and mState is STATUS_COMMENT or STATUS_EXCELLENT, mBtnSaveImg should become visible again, with the text "保存到相册" and enabled. I guard on it not already being visible so an in-progress state isn't overwritten.